VehicleFragment still uses the short form of Hilt's entry point with EncounterFragmentSheet as its direct parent. It should be injected the same way as the other fragments, especially IndividualFragment, and share the same form base. Injection has to keep working and the build has to stay consistent.

Right now VehicleFragment carries a bare @AndroidEntryPoint and extends EncounterFragmentSheet directly. That relies on the Hilt Gradle plugin to rewrite the superclass to the generated parent. The other fragments are moving to the explicit form: the base class goes in the annotation and the class extends its generated Hilt_ parent. IndividualFragment, its sibling form screen, declares FormFragment that way. Leaving VehicleFragment on the short form would keep one entry point on a different setup from the rest and tie it to the plugin's bytecode rewrite. So I annotate it with @AndroidEntryPoint(FormFragment::class), extend Hilt_VehicleFragment, and pass the layout id through as before.

Switching the base from EncounterFragmentSheet to FormFragment is the real risk. I still need to check that FormFragment takes a layout id in its constructor and provides every member VehicleFragment calls from its old parent. If EncounterFragmentSheet has no other users, it may be removable. A test should confirm the build compiles and that activityViewModels and the injected members resolve when the fragment is launched inside a Hilt activity.